The networking code is built on wrapper types from an `unnamed` package, such as `H5DownloadBody`, `RequestBody`, `MediaTypeUtils` and `FormBody`, instead of OkHttp's real types. Retrofit converters, callbacks, service methods and interceptors need to work directly with OkHttp's `ResponseBody` and related types.

`GsonResponseBodyConverter` implements `Converter<H5DownloadBody, T>`, and its `convert` reads `value.string()`, parses it into a `JsonObject`, and then checks for `errorKey`. Retrofit passes converters an `okhttp3.ResponseBody`, so a converter keyed on this custom body type does not line up with what Retrofit gives it. I switch the type parameter and the `convert` signature to `okhttp3.ResponseBody`. The body of `convert` stays the same, because `string()` exists on `ResponseBody` too.

This has to happen across the project in one step, or the types will not match between files. `APIService` return types move to `Call<ResponseBody>` and `@Body RequestBody`. The `downloadH5` callbacks in `AppInitUtil` and `LocalH5Downloader` become `Callback<ResponseBody>`. `EncryptOrDecryptInterceptor` switches to OkHttp's `MediaType`, and because `Request.Builder` has no `setBody`, it uses `post(...)` there. The converter factory that builds this class probably needs the same type change and still needs a look. A test should check that a JSON body with `errorKey` still takes the error path and that a normal body converts through the adapter.